The purchase-acknowledge helper still hands its result to the old acknowledge callback, while the rest of the purchase and location code is moving into the shared app.model.location package. Purchases must still be acknowledged, with results routed through the shared handling, so the refactor builds.

Right now acknowledgePurchase logs the purchase token. If transAct.billingClient is non-null, it calls acknowledgePurchase with params built from that token and an AcknowledgeListener wrapping the TransformActivity. The surrounding refactor brings TransformActivity in line with the shared model package. It now imports app.model.location.*, uses the MainNavigationBinding and RadioGroupBinding view bindings, calls startLocation and reads settings.activeTab. The acknowledge callback should come from that same package, so I'm switching to BillingResultListener from app.model.location, still constructed with transAct.

I don't want to keep a local AcknowledgeListener next to the shared listener, because that leaves two places handling billing results. I still need to check whether AcknowledgeListener is referenced anywhere else before it goes. I also need to confirm that BillingResultListener takes a TransformActivity and reacts to the acknowledge result the way the old callback did. The null-billingClient path is untouched and still skips the call. A test should pin down that, with a client present, the acknowledge request carries the purchase token and reports back through the shared listener for the given activity.